Opening a Flutter screen goes through differently named helpers (launchFlutter in some places, openFlutter in others), which is confusing; callers should share a single entry point. Separately, parseQueryToJson mis-parses brace-wrapped, comma-separated key=value input, so keys and values come out wrong.

In BannerActivity the deeplink path calls launchFlutter with a RouteType.push and a trailing block that invokes the "deeplink" Flutter method and then finishes. Other screens use launchFlutter or openFlutter for the same job, so I'm moving every caller onto one helper, startFlutterActivity. Here that is just a rename of the call; the arguments and the trailing block stay the same. The other call sites move too, including the ones that pass a named callback, which becomes `action`. Any remaining callers of the old names still need a look.

parseQueryToJson trims the input, strips the surrounding braces and then splits on "&". The brace-and-"=" shape looks like a Map's toString, probably "{a=1, b=2}", whose entries are joined by ", ". Splitting on "&" then leaves the whole content as one piece. Splitting that piece on "=" gives more than two parts, and destructuring keeps only the first two. The result is key "a" with value "1, b", and later pairs are lost. Splitting on ", " fixes this. As the comment says, a piece with no "=" still fails, and values that contain ", " or "=" will still be parsed wrongly. A test should check that "{a=1, b=2}" gives both pairs with the right keys and values, and that a single pair still parses.